The ticket body's state fields (titleState, outboundState, valueState) and its constructor use the opaque type P.X_2, and the remember-sentinel local uses P.S_2. That makes the UI code hard to read and keeps it tied to unclear internal names. These should be declared with the real Compose runtime state type, in step with the other ticket and contact screens being cleaned up the same way.

TicketBody holds three state holders, titleState, outboundState and valueState, typed as P.X_2, and takes them through its constructor with that same type. Inside the composable body it reads titleState.getValue() and casts the result to String. It also compares composer.M() against P.k_2.a, which it holds in a local typed P.S_2. Nothing here needs P.X_2 beyond getValue and the composer.h change check, so declaring these as androidx.compose.runtime.MutableState says what they actually are. For the sentinel I'll type the local as Object rather than chase another unclear type. It is only used in an identity comparison against what composer.M() returns.

The same swap is going into TicketActionsPanel, ContactDialogContent, ChecklistItemContent, TicketListContent and other classes, so the call sites that build TicketBody must pass MutableState. That only compiles if P.X_2 is actually a MutableState, or is accepted as one; I still need to confirm that wherever TicketBody is constructed. I'm leaving the behaviour untouched. The reply action is still rebuilt when load changes or the slot is empty, and the titleState change check stays as it is. A test should render TicketBody with a MutableState title and check that the shown title and reply action match what they were before, including recomposition after the title value changes.